The preferences helper exposes every stored setting as a pair of Java-style get/set methods, such as getLanguage/setLanguage and isFirstLogin/setIsFirstLogin. From Kotlin callers this reads clumsily and clashes with the rest of the codebase. I want each setting readable and assignable as a plain Kotlin property, with the same keys, defaults and fallbacks as today. The tax rate should come back as a Double, matching what is stored through its setter. No stored data may be lost or reinterpreted, and every caller in the app should move over in the same step.

Today the helper wraps SharedPreferences with about a dozen get/set pairs. Each setter except setCustomerId asserts prefs with !!, edits and applies. Most getters use a safe call with a default: "" for the access token and cart fields, "en" for language, "855" for country code, "4000" for the KHR rate, "0.0" for lat/lng, "kh" for delivery region, and 0 for order option, minimum order and customer id. isFirstLogin and getUserData assert prefs instead, and getCPU parses JSON through Gson. The asymmetry I want to fix is getTaxRate: setTaxRate accepts a Double? but the getter returns a Float.

I'll turn each pair into a Kotlin var whose accessors carry the old bodies, so keys and defaults don't move. I can't keep the old methods alongside as deprecated shims. A property named accessToken compiles to getAccessToken/setAccessToken, and isFirstLogin compiles to isFirstLogin/setFirstLogin. Those signatures would clash on the JVM with the existing functions, so the old ones have to go outright. The CPU reader becomes a read-only cpu property. I keep storeCPU as a function, because its input is a model object that gets serialized, not a stored primitive.

A Kotlin var has one type for both accessors, so nullability has to be settled per property. Where the getter was already non-null (language, countryCode, userLat, userLng, deliveryRegion, isFirstLogin), the setter stays non-null. Where the getter returned a nullable type, the setter has to accept null. For the Int-backed ones (defaultOrderOption, minimumOrder, customerId), null coalesces to 0, which is the default a missing entry already reads as. For taxRate, null stores the 0.10f default, as setTaxRate already did. The getter widens the stored Float to Double, so precision is no better than before. For the String ones, putString with null drops the key, which is what the cartPaymentId doc describes. I move that note onto the property, and the tax-rate note moves into a KDoc.

Behaviour I keep on purpose: the customerId getter still catches ClassCastException for installs that stored the id as a String and parses it, and a non-numeric value still throws NumberFormatException. The userData and isFirstLogin getters still assert prefs. The customerId setter still uses safe calls rather than !!. The companion comment that names the order-option setter needs its wording updated to the property name.

Every call site across the project has to change, and the compiler will find them all since the old methods disappear. In the binding adapters, getDeliveryRegion(), getMinimumOrder() and getLanguage() become property reads. Both computeTax variants now receive a Double?, so they need "?: 0.10" before the arithmetic. (taxRate * 100).toInt() should still give 10 for the default, because 0.1f widened is only slightly above 0.1. The location activity switches to isFirstLogin reads and assignment, and to deliveryRegion assignment. Other screens probably use the token, customer id and cart fields too, and they still need a look.

A test over an empty SharedPreferences should pin every default: "", 0, "en", "855", "4000", "0.0", "kh", true, about 0.10 for the tax rate, and null for cartPaymentId and userData. It should cover round-trips for each property, and check that assigning null to minimumOrder or customerId reads back 0. It should show that a null cartPaymentId reads back null after a value was set. It should check that a customer id stored as the String "42" reads as 42, and that a tax rate like 0.075 comes back with Float rounding.